The footprint code relies on classes whose names differ from others only by a trailing "2": an image bean that sits next to ImageInfo, a music player in the xiami package, and a footprint bean used by notices. Someone reading the footprint adapters cannot tell from these names what each class is for or how it differs from its unnumbered sibling, and it is easy to pick the wrong one. Give these classes names that say what they are for, and update every user, without changing how any footprint row looks or behaves.

ZoneFootprintAdapter3 imports both ImageInfo and ImageInfo2. It builds an ArrayList<ImageInfo2> from footprint.getFootprintImageBOList() and reads width, height, isGif and the original image URL from its entries in the voice-image, single-image, two-image and grid branches. For music rows it calls static methods on MusicPlayer2: getLastItemID, isPlay, getObjectAnimatorMap, getMaxProgress and getCurrentPauseProgress. These decide whether the row shows the pause or play icon, whether the cover animator runs, and what the progress bar shows. The notice item uses a Footprint2 bean in the same way. None of these names says what the "2" means.

The need is purely one of naming. ImageInfo2 is the image type attached to a footprint, so I am naming it FootprintImageInfo. MusicPlayer2 is the player that footprint rows follow, since its state is keyed by footprint ID, so it becomes FootprintMusicPlayer. Footprint2 is what a notice returns from getNoticeFootprint(), so it becomes NoticeFootprint. Each new name states the role that the bare suffix only hinted at.

The code suggests another option: merging ImageInfo2 into ImageInfo, or merging the two footprint beans. I am not doing that. Both image types are imported side by side here, and the bean types probably differ in their fields or in how they are deserialised. Merging them would be a behaviour change, and it would need separate checking of every place the beans are parsed. A rename keeps this step mechanical and easy to review. The same reasoning applies to the player: folding it into some other player would mix its static state with state that other screens probably rely on.

What has to stay exactly the same is behaviour. Every call site keeps the same static method names and arguments. The comparison against getFootprintID() is untouched. The KITKAT branches that choose between pause and cancel, or between resuming a paused animator and starting it, stay as they are. The check that only sets the progress bar max when getMaxProgress returns a positive value also stays. The cover animator map is still looked up by the cover view, because rows are recycled. Local variable names such as footprint2 in the notice item can remain; renaming them is not needed.

Beyond this adapter, the same substitutions go into FootprintAdapter, ZoneFootprintAdapter2 and NoticeFootprintItem. The class files themselves also have to be renamed, and the files that declare them need updating. Footprint's getFootprintImageBOList return type probably changes too, along with Notice.getNoticeFootprint's return type, the player's own source, and any JSON or reflection configuration that refers to these classes by fully qualified name. That last point still needs a look, because a serializer or a ProGuard keep rule that names the old class would break at runtime rather than at compile time. Other numbered names, such as UserInfo2 and the adapter classes themselves, are outside this task.

A test should pin down that nothing observable changed. The project must compile with no remaining references to ImageInfo2, MusicPlayer2 or Footprint2. Parsing a footprint with images must still fill the image list with the correct width, height and GIF flag. The notice payload must still parse into the renamed bean. For music rows, the row whose footprint ID matches the player's last item must show pause while playing and the saved progress while paused, and every other row must still be reset to play.